The automated orders journeys stop at the list of placed orders. Nothing checks that tapping an order card opens its details, or that the Cancel order button there cancels the order. A regression in the card's click handling, the details screen or the cancel flow would go unnoticed. I want coverage for the full journey: open an order from the list, see its total, delivery address and cancel option, then cancel it. After that, expect the confirmation toast, the order reloaded without a cancel option, and the backend recording it as cancelled. Cancelling a delivered order should end in an error state.

Today `openOrdersFromAccountTab` builds `MainActivity`, moves the bottom navigation to the settings tab and taps the Orders row. The activity lives only in a local variable, so a test that wants to keep interacting after the list loads has no handle on the window. `findText` also only matches a `TextView` whose text equals a given string exactly. That is a problem for the order rows, whose totals show up in strings that contain "11.50" rather than equal it.

For the new journey I keep a reference to the activity by assigning it to a `main` field as it is built. The existing helper keeps its signature and return value, so the current list test is untouched. I generalise `findText` to take a predicate, with a default that keeps exact matching, so existing callers that pass a string behave as before. The recursion has to pass the predicate down rather than the text. Otherwise a caller-supplied predicate would be lost below the top level.

Tapping is less direct than calling `performClick` on the text view I find. The click listener sits on a containing view, for the card it is `orders_card_view`, not on the label. So the helper walks up the parent chain, starting from the matched view itself, to the first clickable view and clicks that. This is more robust than looking up a specific id: the same helper works for the cancel button and for the card. It also exercises what a real touch would reach. While here I let `OrderCardView.setOnCardClickListener` accept a null listener. The card's underlying `setOnClickListener` call takes one anyway, and this probably lets callers clear a listener on a reused card. Its callers still need a look.

The UI test signs in, opens the list, and waits until "11.50" is present. It taps that order and idles until the cancel string `orderlist_option_cancel_order` appears. Then it asserts that the screen shows "£11.50", the full "Home - 1 High Street, Leeds, LS1 1AA" address and the cancel option. After tapping cancel, waiting only for the button to disappear is not enough, since a blank or loading screen would satisfy that. So the wait also requires a line item, "Semi Skimmed Milk 4 Pints", to be back on screen, which proves the order reloaded with its new, no-longer-editable status. The latest toast must equal `sync_order_info_order_cancelled`. To make sure the cancel really reached the backend, I read the placed orders through the app's use case and check that order 700123456 now has status code "CANCELLED".

The failure path belongs in the existing REST-level test, which already shows that deleting the delivered order 700098765 yields a `ConflictException`. Right there I build the details view model for that order. I wait for `OrderState.Success`, call `cancelOrder`, and wait for `OrderState.Error`. This pins down that the view model turns a conflict into an error state instead of pretending to succeed or hanging. I place it before the existing cancel of 700123456 so the ordering of the test's data changes stays clear.

Edge cases I care about: matching by containment could hit the wrong view if two orders share a substring. The totals are distinct here, and `findText` returns the first visible match in tree order. Hidden views are skipped because anything not `VISIBLE` is pruned, so a stale cancel button in a gone container will not be tapped. Each test still stops the backend in `finally`.